Tests for the shop-owner screens read the fake server's stored rows and the next started intent through StoreOwner. These helpers are not specific to shop owners. Customer-side tests need the same record lookup and next-activity capture, and keeping them under StoreOwner makes them awkward to reach and misleading to read. The wanted outcome is that these general helpers sit alongside the other shared shopper test utilities, and that every test uses them from there.

Right now the shop-owner tests call StoreOwner.held(table, field, value) to fetch a stored JsonObject, for example a "returns" row by "order_goods_id" or a "users" row by "user_id". They call StoreOwner.nextStarted() to get the Intent the last click launched. Neither helper depends on a shop owner being logged in. They only look at server state and Robolectric's started-activity queue. These tests already call Shopper.open to build the next activity from that intent, so it is odd that the helpers feeding it live somewhere else. I want both helpers on Shopper, with held renamed to record, because "record" says what comes back: a stored row, not something the owner holds.

StoreOwner.row and StoreOwner.logIn stay where they are. They do depend on the owner's list layout and account. In this file that means where(), the balance check, and the two tests that read the launched intent switch over, and the rest of the file stays as it is. Every other test that uses held or nextStarted has to move too. In a different package, such as the account and open-store tests, that means importing com.pelmevia.customer.Shopper. The assertions themselves do not change. The tests should still pin down the same stored values and intent extras, so behaviour is unchanged.